The cleanup checks in Floor that discard old floor images and fixtures spell the cutoff as `+ -20f` (adding a negative number). It works but reads awkwardly and looks like a typo. Please make these comparisons read clearly without changing which images or fixtures get discarded. This is part of a wider readability tidy-up.

Floor walks its images and then the body's fixtures. It frees an image back to imagePool when its x is less than the player's world-center x plus negative twenty, and does this only while player.getIsAlive(). For fixtures it adds the body's world origin to the local vertex x before the same comparison. Adding -20f is arithmetically the same as subtracting 20f, so there is no bug. The odd form just makes readers stop and wonder whether the sign is intended. I'll write both checks as `- 20f`. The image comment already says "more than 20 units left of the player's center", so the code will then match it.

The rest stays as it is: the strict less-than, the alive guard, the index decrement after removal, and the per-call Vector2 allocation. Behaviour should be identical. A test that checks an image exactly 20 units left is kept, one just past it is freed, and nothing is freed while the player is dead would confirm that nothing changed.